The job-study H5 page in the personal centre is hosted through a local web-host interface and a URL-formatting helper that the shared web bridge does not use. Its scrolling setup calls an unclear `setOn(true)` rather than the standard WebView nested-scrolling switch. The page should plug into the app's common bridge-host contract, so the web container treats it like any other embedded page. Its address should carry the user's language the same way other H5 pages do, and it should scroll correctly inside the surrounding layout. The visible page and the tap-forwarding behaviour should stay as they are.

Right now `CenterAbilityWebViewFragment` implements `WebFragmentHost`. It exposes itself through `getHostFragment` and delegates `handleJsCall` to `WebFragmentHostDefaults`. It builds its URL with `UrlUtils.formatUrl` around `AppConfig.getServerUrl() + "/h5/weportal/#/appJobStudy"`. In `configureWebView` it calls `setOn(true)` on the web view, and the comment beside it says the intent is to enable sliding. The host is tied to this local contract rather than to the shared bridge API, so I want to move it onto `BridgeHost`.

I am switching the fragment to `BridgeHost` and renaming the accessor to `getFragment`. The `onTitleReceived` callback becomes a `loadPage(String)` override with an empty body. `onPageLoaded` and `interceptJsCall` stay as plain methods without `@Override`, because `BridgeHost` does not declare them. `handleJsCall` returns false, so this host claims no JS calls itself. That probably leaves them to the web fragment's own handling, but I need to check it does not lose any call the old defaults handled for this page. For the URL I use `KltWebUtils.appendLangParam`, so language is appended consistently with other web entry points. I am not keeping a local formatter. The scrolling call becomes `setNestedScrollingEnabled(true)`, which is what the comment describes. The SDK branch that re-dispatches drag events is unchanged and still keys off `AppConfig.isSdk()`.

Whatever creates or looks up this fragment through the old interface, and any caller of `getHostFragment`, has to move to `BridgeHost` and `getFragment`. The URL is still built once per view creation, and the existing comment says it is compared against the web fragment's current URL. Adding the language parameter must therefore happen in that same single build, or the comparison would misfire. A test should pin four things: the URL bundled under "url" starts with the server path plus the job-study route and carries the language parameter; nested scrolling ends up enabled; `getFragment` returns the fragment itself; and `handleJsCall` returns false.